When fetching statistics info fails, the statistics screen is never told. If the server response is missing, the task crashes on a null string. If the response does not carry the info command, nothing is sent. The screen should get a failure notice so it can react.

Today the task in TaskGetInfo asks JTJClient.getInfo for the phone number's info and calls indexOf on the result right away. If getInfo returns null, probably on a network failure, that call throws. If the reply does not contain the INFO command, the code skips the branch, and since the only sendMessage to activityStatistics's handler sits inside that branch, the activity hears nothing and may wait forever. I guard against null before the indexOf check. I add an else branch that sets msg.what to 702 and sends the message through the same handler.

Both failure cases then take one path. The activity's handler probably needs a case for 702, and that still needs a look. I reuse the existing msg instead of building a new one. The success path stays the same: what is 116, countStr comes from substring(9, length-1), and the data is put in a bundle. A test should check three things: a null reply sends 702 without throwing, a reply without the INFO marker sends 702, and a valid reply still sends 116 with countStr.